Several dialogs and screens, including the challenge dialogs, the join-challenge sheet, the workout reorder item, the card items and the profile screens, get the Android Context through an unclear field on AndroidCompositionLocals_androidKt. They also build their composable content blocks by calling androidx.compose.runtime.internal.rememberComposableLambda directly, with a literal true each time. This depends on an internal Compose entry point and is hard to read. I want every one of these places to use the public LocalContext local and the project's shared way of building remembered composable lambdas. Behaviour must stay exactly the same.

In ChallengeDialogs, the body runs only when shouldExecute passes its guard. It then reads the context with composer.consume(AndroidCompositionLocals_androidKt.b) and casts it to Context. It passes that context on as capturedContext for ChallengeManager.getUserId and into the BottomSheetContent lambdas. Each overlay, bottom sheet and the v0.r_2.a dialog gets its content from rememberComposableLambda(key, true, lambda, composer). The same two patterns repeat in JoinChallengeDialog, WorkoutReorderItem, CardItem and ProgressCardItem, ChallengeCardLambda, and editProfileScreen and showTagChips.

The need is about maintenance. The field name b says nothing about which local is being read. The lambda helper lives in an internal package, so any runtime update could break every call site at once. LocalContext is the same composition local with a name a reader understands, so I import it in each file and consume it instead. For the lambdas, I could write a new wrapper in each file, but the project already has a shared helper that takes the key, the lambda and the composer. It is g1.k_2.d, an unclear name, but it is the one other code is meant to call. It drops the explicit true, which I believe it supplies itself. I still need to confirm it really passes tracked as true, because otherwise recomposition of these blocks would change.

The edge cases are about identity. Every group key has to stay the same: 1123031396, -28591647, -1084048897, 511485741, the colorSurfaceContent variable, and the keys in the other files. Otherwise remembered state inside the sheets would reset. The changed-flag masks and trailing arguments such as changed shr 3 and 0xe or 0x180, and 2, stay untouched. In the workout file the old AndroidCompositionLocals_androidKt import probably becomes unused, and the other files may be in the same state. Each file still needs a look before I drop any import. Further call sites beyond these files need the same rewrite so the codebase is consistent.

A test should check three things. The dialogs still receive the host Activity's Context, so getUserId and RemoteDB.getInstance see the same instance. The nickname and emoji pickers keep their state across recomposition. The lambda keys are unchanged, so no content group gets recreated when state is toggled.